SelectDayRunnable and several sibling classes do their null checks through calls like x_2.l and x_2.O in the pr package, whose names say nothing about what they do. Anyone reading the time-picker flow has to look them up. These calls should become the standard Kotlin runtime null checks so each check's intent is clear. Runtime behaviour must not change.

Right now run() checks the captured fragment and eventDay with x_2.l and their "this$0" and "$eventDay" labels, then hides progress. If selectedDay is set, it reads timePickerFragment.binding again before each use. On any null read it calls x_2.O("binding") and then throw null. From how they are used, x_2.l is probably a non-null parameter check and x_2.O probably reports an uninitialized lateinit property. The names hide that. Before I swap them, I still need to confirm both behave like Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Otherwise the exception types callers see could change. I map each call one for one, keep every label string and keep the trailing throw null, so control flow stays exactly as it is. The comment that names x_2.O needs the new name too.

I'm not wrapping these in a local helper, because that would just bring back an unclear name. The same pattern appears in ClickDispatcher, RefreshAndShowRunnable, CallbackRunnable and MultiCallback, and probably in more classes. I'll replace it everywhere and drop the pr.x_2 imports where they go unused. MultiCallback already imports from kotlin.jvm, so the Kotlin runtime is probably on the classpath already. A test should check three cases. With selectedDay null, run() only hides progress. With a selectedDay but a null binding, it throws the uninitialized-property exception for "binding". A null fragment fails the parameter check.